The consumer voice message row is still written against the old bound-record type and the old status and messaging calls, so it no longer fits the shared text-message row it extends. It should bind to the same message record as the other rows and use the shared file-status handling for download, load and restore. Its screen-reader label should sit on the message bubble. Download and resend should go through the messaging manager's general file download and resend calls. Voice rows need to build, restore and resend like every other message row.

Today ConsumerVoiceViewHolder overrides restoreState and resendMessage with a BindContext parameter. The base text row now hands the record over as a MessageType: it saves it in restoreState and passes it to resendMessage from the action view's click listener. Those signatures no longer match, so my overrides would not override anything and probably would not compile. I need to switch both to MessageType and drop the BindContext import. The record still offers getEventId, getDialogId and getText, which is all the resend log and call use.

The status controller calls are bindLoadStatus, bindPreviewStatus and restoreStatus. The shared file-status helper, which I take to be statusController's type, exposes setImageStatus for when the file itself is present or arriving and setThumbnailStatus for when only the preview exists. It also has restoreFromBundle, which reads the local and preview URLs and the saved status from the bundle. I am mapping the calls one to one in the same branches. playFailAnimation stays as it is, and I should check that the helper still provides it. Restore keeps its order: super first, then the helper, then fileRowId from EXTRA_FILE_ROW_ID, defaulting to the current id.

The accessibility label goes on rootView instead of contentView. The base holder defines rootView as the message_bubble view, or itemView when there is no bubble, so the label lands on the bubble every row shares. The sender and time still go into the row's own accessibility text. For the messaging manager, voice downloads should call startDownloadFile. The name startDownloadPhoto was wrong for voice, and the arguments stay the same. Resend moves from tryResendMessageWithTime to resendMessage, and it still passes fileRowId so the manager can tie the resend to the stored file. The base version of resendMessage calls chatActions without a row id, so the voice row has to keep its own override. I still need to confirm the manager has a resendMessage overload taking event id, dialog id, file row id and sender type.

Tests should cover several things. A restore with a saved status should reach the helper and pick the image or thumbnail path depending on whether a local URL exists. A bundle without a row id should leave fileRowId unchanged. Tapping the action view after a failed send should call resend with the event id, dialog id and fileRowId, and a result other than -1 should show the toast. The download click should request a VOICE file. The bubble should carry the sent-and-voice label.